The outer shadow renderer holds the result of ShapeRenderer2.createGeometry in a Layer variable. Other renderers now treat that result as an imaging Brush, so this file fails to compile. It needs to use the same fill type so that shadow fills build and render again.

In OuterShadowRenderer I tint the fill format with the shadow colour, keeping the fill colour's alpha, and then call ShapeRenderer2.createGeometry(fillFormat). The result is stored as a Layer and handed to TextLayoutUtil.getTransform. Other renderers are moving to a single Brush type for this return value. FillOverlayRenderer now stores it as Brush where it used FillImage, and the shape style code now returns Brush and TextureBrush where it returned RenderResult and GeometryBuilder. Once createGeometry returns Brush, the Layer declaration here no longer matches.

The smallest fix is to declare the local as Brush and swap the Layer import for Brush. I will keep the variable name layer so the rest of the try block is untouched. Casting back to Layer would only hide the mismatch. I still need to check that TextLayoutUtil.getTransform and whatever later uses layer in this method accept a Brush. A shadow render test with a semi-transparent solid fill should confirm the alpha is still carried over.